The test comments in the track info tests, and in the playlist tests alongside them, open with a "Job:" prefix that tells the reader nothing. The comments should just state the behaviour each test checks, as a plain sentence starting with a capital letter, so they read cleanly.

Each test method in TrackInfoTest has a one-line comment above it that describes what it checks. Examples are the asset tags shown in the info dialog, the Shoutcast section appearing only when the status page answers, and cancelling the progress dialog stopping the lookup. Every one of those comments starts with "Job:". The prefix adds nothing, and it makes the text after it read as a fragment, sometimes starting in lower case. I'm dropping the prefix and capitalising the first word, so "cancelling" becomes "Cancelling". The rest of each sentence stays as it is.

PlaylistTest follows the same pattern, so I'm applying the identical rewording there to keep the suites consistent. This only touches comments, so the assertions, the test names and behaviour are untouched. Nothing new needs pinning down. The tests should simply still compile and pass as before. Other test files may use the same prefix and probably still need a look.